Across the codebase, the "current version" sentinel 999999999 is written out as a bare literal. It is hard to recognise, easy to mistype, and hard to change. Every call that means "current version" should refer to one shared, named value instead.

In this class, getLocales lazily loads the locale set by calling getLocalesFromDb with the group id and the literal 999999999. That number stands for "the current, not-yet-superseded version". Several other places repeat the same literal: the CatalogMgr version check, the Search condition lookup, the inheritance-rule queries and views, and the data-entry screen's default version. A typo in any of them would silently mean a real version number.

The generated spec-part table class already provides a CURRENT constant for this. I am importing GenCtgSpecPartTable and passing GenCtgSpecPartTable.CURRENT. A private constant local to AttrGroup would just recreate the duplication. Catalog-related code can use Catalog.CURRENT instead. I assume both constants equal 999999999, and I still need to confirm that. If they do, behaviour stays the same. A test should check that getLocales still returns the current-version locales for a group.